The application's startup setup no longer compiles because it still refers to old static members on shared helper classes. Those classes now expose their application reference, their connection preferences and their HTTP debug settings under different names. Startup should wire these up again so the app builds and initializes as before.

In its startup routine, UserApplication assigns `context` to `SharedPrefsBase.context`. It fills `ConnectUtils.preferences` from a "ConnectUtils" SharedPreferences file when that field is still null. It also switches HTTP logging on or off through `HttpHelper.settings.setDebug(debug)`. These members have probably been renamed or reshaped in the helper classes, so these references no longer resolve. I am matching the current API rather than adding compatibility aliases back into the helpers, because the aliases would keep two names for the same state alive.

`SharedPrefsBase` now wants the Application itself, so I pass `this` to `app` instead of a context. For `ConnectUtils` I keep the same null guard, the same preferences file name and the same mode 0, and only change the field to `sharedPreferences`. Debug logging goes through `HttpHelper.instance`. I still need to check every other reader of these fields for the old names. A test should confirm that startup fills the preferences exactly once and that HTTP debug follows the `debug` flag.